The option list adapter in the task result detail screen inflates its item layout and finds its text view using raw numeric resource IDs. These values break silently whenever resources are regenerated. They should refer to the named layout and view resources so the adapter stays correct and readable.

Right now TaskResultDetailQuestionOptionRecycleAdapter inflates 2131559195 in onCreateViewHolder, and ResultOptionViewHolder looks up its TextView with 2131364611. The CheckBox next to it already uses R.id.checkbox. Hard-coded integers like these only match the generated R class by chance. Any change to resources can shift them, and then the adapter would inflate the wrong layout or get null back from findViewById. The same pattern shows up in TaskQuestionOptionRecycleAdapter and TaskQuestionOptionRecycleAdapter2, and they use the same two numbers. So the targets are R.layout.item_task_question_options and R.id.text, and I'll use those names across all three.

I still need to confirm that the adapter file imports the app's R class. The checkbox lookup suggests it already does. Nothing about behaviour should change. A simple test is to inflate a view holder and assert that the text field is non-null and is a TextView from item_task_question_options. That pins down that the resolved names match what the old integers pointed to.